Each time a MarkedSeekBar is attached to a window, its left and right margins shrink again by the seekbar's padding. Detaching and reattaching, for example in a RecyclerView or a reused fragment, makes the control drift wider and misalign with its labels. The margin correction should apply only once.

In onAttachedToWindow the view reads its LayoutParams and sets the left and right margins to the current margins minus the padding of binding.markedSeekbarSeekbar. That shifts the track so it lines up with the parent edges. The subtraction is based on whatever margins are there now, so it is not idempotent. The view can be attached more than once, and every attach subtracts the padding again. The margins keep moving further negative.

I'll add a private boolean to the instance. After the super call, return early if it is set; otherwise set it and do the adjustment. I'm not moving the logic into the constructor, because the layout params probably aren't available there. Recomputing from a stored original margin would need more state. If the padding could change between attaches, the shift would be stale. That seems unlikely, but it may need a look. A test should attach, detach and reattach the view and check that the margins equal the original minus the padding exactly once.